The app never tells the push service which city the user is located in, so pushes cannot be targeted by location. The service interface needs a way to send that location tag to the server after the city is located.

Right now the WebService interface offers the city list, the city location and similar calls, each taking a request DTO and throwing ServiceException. Nothing reports the push user's location back to the server. The CityLocation flow already builds a request with merchant id and the stored XG token as user id. What is missing is a service call to carry it. I'm adding a setPushTag method next to the others, taking a RequestSetPushTag. It returns void because the caller has nothing to use from the reply.

The implementation in WebServiceImpl goes through the shared call helper with the "SetPushTag" name and simply discards the JSON result. The caller in CityLocation runs it in a background task and only logs failures, so a push-tag error never disturbs city selection. The prefs key for the token also changes there. A test should check that the request is dispatched under "SetPushTag" and that a ServiceException surfaces to the caller.